The QMS checklist screen is wired to dialog-button handlers from the unrelated forms and sites code, so its error and check-in/check-out dialogs depend on whatever those modules do. It also calls the checklist LiveData through an unclear method name rather than the standard observe call. Its site check-in/out hook is named differently from the method the QMS site-action contract now declares. The screen should compile against the QMS site-action contract and take its dialog behaviour from QMS's own handlers. Dismiss and cancel should behave as they do today, and checklist reloads should still stop the spinner and fill the list.

Today the fragment pulls callback constants from two outside places. The "Please select a checklist to submit" dialog uses FormFieldActionClickListener.DISMISS, and the check-out-from-other comment dialog uses FormFieldActionClickListener.CANCEL, both from the forms package. The check-in comment dialog uses ErrorDialogMapper.CANCEL, and the geofence error dialog uses ErrorDialogMapper.DISMISS, both from sites. The checklist reload subscribes with a method called f on the LiveData returned by observeQMSChecklistData. The empty site hook is declared as onCheckStateChanged with @Override.

The cause is coupling. A QMS screen should not reach into forms and sites just to get a "close the dialog" handler. The photo approval activity is being moved the same way, from its media FormFieldActionClickListener fields to QmsCallbacks.PHOTO_APPROVAL_A and PHOTO_APPROVAL_B. So I give the checklist screen QmsCallbacks entries too. That lets me drop both the forms and sites imports. The two plain error dialogs, the empty selection and the geofence, both only dismiss, so both get QmsCallbacks.CHECKLIST_A.

I keep the two comment-input dialogs apart, with CHECKLIST_B for check-out-from-other and CHECKLIST_C for check-in. They came from different holders before, and I don't want to merge them on the guess that their cancel behaviour matches. I could have pointed all four sites at one shared dismiss constant. That would hide any difference between the two cancel handlers. I still need to confirm that each QmsCallbacks entry does what the constant it replaces did.

The f call becomes observe with the same owner, getViewLifecycleOwner(), and the same body. The body clears binding.swipeRefresh and passes the data to adapter.setEntityList. QMSFragment's loadSitesLiveData() gets the same rename, and the photo approval activity moves from d() to getValue(). So the LiveData type these screens see probably now exposes the standard names, and f would no longer resolve. I'll check that no other caller in this file still uses the short names.

The hook rename follows the QMS contract. The interface in app.qms.checklist declares onSiteAction(boolean access, SiteEntity site) and a default showCheckInOutDialog(). The fragment probably implements that interface, and with @Override kept, onCheckStateChanged would no longer compile. The body stays empty and the parameter order is unchanged, so renaming the method is all it needs. I should search for direct callers of the old name on this fragment; I expect none once the adapter goes through the interface.

Control flow otherwise stays as it is. The selection check still tests adapter.selectedIds.size() <= 0, and the binding.loading branch still shows the custom confirm dialog. The geofence check still shows the error and returns early when siteLocation.distanceTo(location) is greater than the project's getLocationAccessGeofenceDistance(). Only the callback argument changes in each case.

A test should pin down four behaviours. Submitting with nothing selected shows the error dialog, and its button just closes it. Being outside the geofence shows the geofence error, closes the same way, and does not go on to check in. Cancelling each comment dialog leaves the user's check-in state as it was. A checklist data emission stops the refresh indicator and fills the adapter.